The ticket quantity decrement control on the event ticket types screen still works with the old per-ticket price model. Event products now describe each ticket type with its names, a structured price, the selectable quantities and per-ticket fees. The minus button needs to work with that richer ticket-type data, so the event booking flow keeps compiling and quantity changes stay correct.

TicketDecrementListener holds a reference to the EventTicketTypesView, the ticket it belongs to, the quantity list and the quantity TextView. On click it copies these into locals and works from EventTicketTypesView.DEFAULT_ID. The ticket is typed as app.eventbooking.TicketPrice, but the event booking model now exposes ticket types as app.eventbooking.TicketType, a Parcelable Kotlin data class with name, typeName, a nested Price (amount, currency, formatted), a quantities string and a list of Fee. The listener has to accept and store that type. Otherwise it cannot be built from the view's ticket-type data.

I keep the field and parameter name ticketPrice rather than renaming it. That keeps the constructor order and the onClick logic unchanged and the change small. TicketIncrementListener already has the same type change, so plus and minus stay symmetric. EventTicketTypesView and anything else still using TicketPrice probably need a look, and whatever the click logic reads from the ticket must map onto TicketType's fields. A test should check that decrementing from a given quantity updates the TextView and the quantity list as before when built from a TicketType.